The logged-in user accessor on the application class is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the current login user, so that callers across the app read clearly.

`AppClass.getUser_2()` returns the `LoginUser` from `DBHelper.loginUserDao`, or null when nobody is logged in. Callers throughout the app use it. Here, `init` stores it in `user` for searches, and the item click handler compares `bean.getUserid()` to its id. That decides whether the friend is the receiver or the sender. The name is opaque, and the `_2` suffix hints at some other user getter that does not exist. I'm renaming it to `getLoginUser()`, which matches its return type. A deprecated alias would keep two names for one thing. A plain rename keeps behaviour identical.

Every call site has to change together, or the build breaks. That includes `BaseActivity.getAjaxParams`, `WelcomeActivity`'s null check, `ChatActivity.myId()`, the map, group and detail activities, and probably more. A full-project search should confirm no `getUser_2` reference remains. Nothing behavioural changes, so a compile plus a quick check that login-gated paths still work is enough.